In the passcode lock view, the field that holds the identifier of the current lock-screen theme is named as if it held part of the user's passcode. It is set from the theme package and theme name, and it is only used to choose which theme layout to inflate and which blur or status-bar styling to apply. The misleading name makes the theme-selection code hard to read and invites confusion with the real passcode logic. The field should be renamed so its purpose is clear, with no change in behaviour. A small redundant string conversion in the time-formatting helper should also be tidied up.

Today `PassLockView` has a private field `passKey`. During setup, after `passLength` is computed, it is set to the theme package plus theme name for built-in themes, or to just the theme name otherwise. `inflateTheme` then compares it with `TextUtils.equals` against the activity's package name joined with strings like "3. Dark", "2. Digital Blur" and "CLassic Blur Icon" to pick a layout, status-bar colour and blur treatment. Nothing in these lines uses it for checking a passcode. So the name `passKey` is simply wrong about what the field holds.

I am renaming it to `themeKey` and updating every read and write in the file: the two assignments, the dark-theme comparison, the digital-blur and blur-icon comparisons, and the comment that says the key must be set before `inflateTheme`. The field is private, so no other class can depend on the name. I still plan to search the file for any other use I might have missed, since a leftover `passKey` would not compile anyway. I am not touching the comparison strings, including the odd capitalisation in "CLassic Blur Icon". Changing them could stop saved theme names from matching, and that is a separate question from this rename.

While I am here, the time helper returns `String.valueOf(hour + min)`. Both values are already Strings padded to two digits, so the concatenation is already a String and the `valueOf` wrapper does nothing. Returning `hour + min` directly gives the same result.

Behaviour should stay exactly the same. A useful test checks that for a built-in theme whose name matches "3. Dark", the dark layout is still inflated. It should also check that a non-built-in theme, whose key is just the name without a package prefix, does not match the built-in branches. A test of the time helper should confirm that single-digit hours and minutes still come out as a four-character zero-padded string.